The hand-written Parcelable reader for PumpUltraArgumentModels reaches for UltraResponse's CREATOR directly, so it breaks whenever UltraResponse (and similar nested models elsewhere) stop exposing a CREATOR that Kotlin code can reference. Reading the nested UltraResponse should keep working whatever way that type implements Parcelable.

Right now createFromParcel in the CREATOR companion builds PumpUltraArgumentModels by calling UltraResponse.CREATOR.createFromParcel(parcel). There is no null flag, so the parcel carries UltraResponse's fields inline. That only compiles while UltraResponse declares a CREATOR Kotlin can see. The same pattern appears in StartAppResponse, WashOrderModel, TelemetryArgumentsModel and other models, so this is one site in a wider sweep. The likely cause is that nested types are moving to generated parcelization, where CREATOR is not visible to Kotlin source.

I could switch to parcel.readParcelable, but that expects a class name in the stream, and the writer probably writes UltraResponse's fields inline. So I'd have to change the wire format and pass a class loader. kotlinx.parcelize's parcelableCreator<UltraResponse>() resolves the same CREATOR by type and keeps the byte layout as it is, so that is what I'll use, plus its import. The writeToParcel side still needs a look to confirm it writes fields inline. A test should parcel a PumpUltraArgumentModels, reset the data position, and check that reading it back gives an equal object.